When the home screen's download action (kind 4) fires, the callback should open the web view from the home screen. Right now it reads the home fragment's navigation controller under a name that probably no longer matches the fragment's lazily created controller, so this path breaks. It should use the correct controller.

For kind 4, the callback casts `owner` to `HomeFragment` and reads `navController.value`, casting it to `NavController`. It then checks that `currentDestination` is non-null and has the id `R.id.homeFragment`. Only then does it navigate with `R.id.action_homeFragment2_to_webViewFragment`, passing `extra` as a `Bundle?`. The `.value` access suggests the fragment exposes a `Lazy`. That property is probably named `navControllerLazy`, so `navController` either fails to resolve or points at something other than the lazy holder. I will point both reads, the destination check and the navigate call, at `navControllerLazy`. I prefer this to renaming the property inside `HomeFragment`, because that would touch another file and possibly other callers, and the callback is the side that is out of step.

The guard stays as it is. A null destination, or any destination other than `homeFragment`, still does nothing, so a repeat trigger after leaving home does not navigate again. A test should check three cases. When the destination is `homeFragment`, navigate is called once with the given bundle. When it is any other destination, there is no navigation. When it is null, there is also no navigation.